The star society screen's horizontal avatar row is attached to `photoAdapter` without ever creating it there. The adapter can only be built by the nearby screen, since it takes that fragment to call back into `randomOpoData` after its animation. Both screens should be able to host the rotating avatar row. The location-success flag should be set the same way in both.

Today `StarPhotoAdapter` takes a `StarSocietyNearbyFragment` and, in `onAnimationEnd`, calls `randomOpoData()` on it. That ties the adapter to one screen. `StarSocietyFragment` sets up the same reversed `LinearLayoutManager` and assigns `photoAdapter` to `photoRlv`, but in that setup it never builds the adapter. If `photoAdapter` is a lateinit there, this probably fails at runtime, and I need to check that. I will make the adapter's second parameter a plain `() -> Unit` and call it when the animation ends. Each fragment then passes `::randomOpoData`, and the adapter no longer depends on any one fragment type. A function reference is lighter than a shared interface and covers the one callback the adapter uses. `StarSocietyFragment` must build the adapter before it sets it on the list and registers the click listener.

The location flag is also inconsistent. One fragment calls `setLocationSuccess(true)` and the other assigns `locationSuccess`. I will use the `isLocationSuccess` property in both, so any other callers of the old name need updating too. A test should confirm that the animation end fires the passed callback, and that the star society screen's avatar row shows and rotates.